The text widget that these activity screens look up and cast is called `PathUtils`, a name that suggests a file-path helper rather than a view. It is used as a `TextView` throughout. Anyone reading the account inquiry screen, or the login, PIN, tax list and account info screens, is misled by it. The type should carry a name that says it is a text view, with no change in behaviour.

In `AccountInquiryActivity`, three places fetch a view through `INotificationSideChannel`. The id comes from a reflected int field: `setOverflowReserved` for the first action and `AppCompatMultiAutoCompleteTextView` for the second. Each result is cast to `PathUtils`. Two of them are null-checked and then treated as a plain `View`, and the third is clicked with `performClick`. Elsewhere the same type is assigned straight to `TextView` variables, so it is clearly a text view subclass. The name `PathUtils` hides that. The problem is naming only, and nothing in the lookup logic is wrong.

I will rename the type to `AttributedTextView` everywhere rather than add an alias or a wrapper. A second name for the same class would leave readers guessing which one to use. The reflected field names, the `loadClass` arguments, the `checkNotNullExpressionValue` calls and the `View` casts all stay as they are, so the lookups and the click path behave the same.

The rename has to reach every file that mentions the old name:
- the class declaration itself
- the `o.PathUtils` import in `AccountInfoActivity` and probably similar imports elsewhere
- casts in the login, OTP, PIN, password, tax list and quick-guide screens
- comments that spell out the old name, such as the one in `ReissuePasswordActivity`

Any stray reference will fail to compile, so a clean build is the main check. A UI test should confirm that the second action still responds to `performClick` and that the first action's view is still found.